Across the cast listeners, the billing listener and the photo activity, the Material bottom sheet dialog gets imported under the alias `ActivityDialog`. The name suggests a plain activity dialog, which misleads readers and hides that these are bottom sheets. Every place that uses the dialog should refer to it by its real name, `BottomSheetDialog`, without changing behaviour.

In this file, `PhotoTvCastClickListener` types its `dialog` property and both secondary constructors against `ActivityDialog`. That name is only an import alias for `com.google.android.material.bottomsheet.BottomSheetDialog`. The type itself is correct, and the two constructor orders still pick action 0 or action 1. The only problem is the misleading name. I'll drop the alias and write `BottomSheetDialog` wherever it appears. Because an alias is resolved at compile time, the signatures are the same type either way, so callers compile unchanged.

I could keep the alias in some files and rename it in others, but a partial change would leave two names for one class in the same package. So the import and usages change together in the other listeners, `BillingListener`, and `PhotoTvCastActivity`. Constructor calls like `ActivityDialog(activity)` and the `Ref.ObjectRef` type arguments also change. Remaining files probably use the alias too and still need a search. No behaviour changes, so the check is a clean build, plus a quick look that the bottom sheets still open and dismiss.